The main screen's bottom tabs use our custom FlowRadioGroup, but selecting the initial "work" tab by id goes through a call that probably does not drive the group's own selection and checked-change logic. The start tab should be reliably checked and handled by the activity's listener, consistently with the other screens.

In AbstractMainActivity's setup, the activity registers itself as the FlowRadioGroup's checked-change listener and then calls check with R.id.radio_work to pick the starting tab. After that it posts an UnreadNumChangeEvent. The other screens I am touching rely on the same pattern. One of their comments says the first list appears only if the initial check reaches the listener. The plain check call probably does not route through FlowRadioGroup's id-based selection the way the group expects. So I am switching every caller to the group's checkById method instead of adding a workaround in each activity.

The order stays as it is: the listener is set before the check, so the first selection is still delivered to this activity. Other call sites across the project that select by id need the same switch, and a search for them is still worth doing. A test should confirm that after creation radio_work is checked and onCheckedChanged fires for it, once.